The HTTP POST helper does not release its connections or writers. When a request fails, returns a non-OK response code, or throws, the `HttpURLConnection` is never disconnected, and the output stream writer is not always closed. In an SDK that sends repeated requests, such as login, pay and order notification, this leaks sockets and streams. Every request path should free these resources, whether it succeeds or fails.

Right now the POST methods in HttpPostUtil open an `HttpURLConnection`, write the body through an `outputStreamWriter`, and then read the response. In the branches where the response code is not OK, they only build an error `JSONObject` with resultCode -1 and an "http ResponseCode" message, and the connection stays open. The methods that return an int catch `JSONException` and `IOException` and then fall through to `return -1`. They have no `finally`, so an exception leaves both the writer and the connection open. One method that returns null already has a `finally` that closes things inside its own try/catch, but it never closes the writer or disconnects.

I'll add a `finally` to the int-returning methods that calls `CloseUtils.close(outputStreamWriter)` and disconnects a non-null `connection`. I'll add the same two calls at the end of the existing `finally` in the null-returning method. `CloseUtils` is already used elsewhere for this, and it probably handles nulls. That covers early failures before the writer exists. The null check on `connection` matters for the same reason.

In the two non-OK branches I'll disconnect directly after building the error object. I won't add a broader `finally` there, because I still need to check whether anything later in those methods reads from the connection. Also, `getResponseCode()` is called inside the message text before the disconnect, so the disconnect has to come after it.

A test should check that a failing request and a non-OK response still return -1 or the error object, and that the connection is disconnected afterwards.